The talk list screen has three problems. It crashes when the server returns state 0 but leaves out the "data" array. On a second load, for example a refresh, the list keeps showing the old items because the existing adapter is reused without the new results. In the DAKA list, the identity label can show another person's description when a recycled row belongs to someone who has none. All three should be fixed so the list stays stable and shows correct data.

Both response handlers get "data" through optJSONArray and then call toString on the result right away. optJSONArray returns null when the key is missing or is not an array, so a success response without a list throws a NullPointerException. I'll treat a null array as "[]". That way JSONParser still parses into the BigBean or LittleBean list, chosen by the same PageType.DAKA rule that convert() depends on, and the screen shows an empty list instead of crashing. I prefer this to returning early, because the later code still sets the adapter and invokes callback, and an empty list should go through that same path.

In the second handler, a TalkAdapter is built only when talkAdapter is null. When it already exists, the freshly parsed list is thrown away and setAdapter just attaches the old data again. I'll give the existing adapter the new list through setNewData, which I expect the base adapter to provide; that needs a quick check. In convert, tv_identity is made VISIBLE when greatMasterDes is non-empty, but nothing hides it otherwise, so a recycled view can keep a stale label. Adding an explicit GONE branch fixes that. Tests should cover a state-0 response with no data array, a reload whose results differ from the first load, and a scroll through rows that mix empty and non-empty descriptions.